SecondClassAdapter, the right-hand second-level category list in the popup, repeats the same list bookkeeping (context, list, item count, item lookup, item id) as the other list adapters in the package. It should share that common behaviour instead of copying it, so each adapter only describes how its rows look.

Today SecondClassAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount (returning 0 for a null list), getItem and getItemId (returning the position). The package already has an abstract BasicAdapter<T> that holds a context and a list for subclasses that only implement getView. However, its constructor takes an ArrayList<T>, while this adapter receives a List<SecondClassItem>. So I widen BasicAdapter's field and constructor to List<T>. Then SecondClassAdapter can extend BasicAdapter<SecondClassItem>, call super(context, list), and drop its duplicated fields and methods. I'm applying the same pattern to FirstClassAdapter, ShaiXuanAdapter and the GroupAddFx adapters.

Subclasses now rely on the base class, so I still need to check that BasicAdapter's getCount keeps the null-list guard this adapter had, and that getItemId still returns the position. selectedPosition, which starts at -1 and drives the green highlight, and getView stay as they are. getView now reads the inherited protected context and list. A test should pin down that a null list gives a count of 0 and that getItem returns the right SecondClassItem.